The shared helper class `HashUtils2` is misnamed. Its callers use it to build `toString` text, append to string builders, map ordinals and raise invalid-state errors during composition, and none of that is hashing. The name misleads readers. It should be renamed to describe what the class does, with every caller updated.

In `WireCodec`, two composable branches throw `HashUtils2.invalidStateError(composer, key, false)` when a state or descriptor falls outside the handled types, namely `ErrorDescriptor` in one branch and `UploadingState` in the other. Across the project the same class also backs many `toString` implementations through `wrap`, `surround`, `format` and `concat`, plus builder helpers like `appendSuffix` and the ordinal mapping `toOrdinal`. Nearly all of this is string assembly, so I am renaming the class to `StringConcatUtils`. I am not splitting the error helper into its own class, because that would scatter a single utility over two homes for little gain.

This is purely a rename. Method names, arguments and the group keys 670582735 and -434317629 stay as they are, so behaviour must not change. Every reference, including the other files, needs to move over together, or the build breaks. I also need to check for leftover imports or reflection that uses the old name. Tests should confirm that the `toString` output and the thrown errors are unchanged.